The review-order screen's state carries its order total in an app-local money type, while the cart items it holds already come from the shared core model. Whatever produces or reads the total has to convert between the two money representations. The total should use the core model's own monetary type instead, so the state speaks the same model as its cart items. Existing behaviour should stay the same: the default state still starts with a zero total, and copying a state still keeps its values.

ReviewOrderViewState is built from a list of IxleTraCartItem, which already comes from the core model package, but its public final field total is typed as app.data.Money. The type appears in four places: the field, the main constructor, the default-argument constructor, and the static copy helper, whose money parameter is also Money. The default-argument constructor ignores every argument, including the mask, and always delegates with empty lists, OrderState.Loading, new Money(0L, ""), a null phone number and false for hasCards. That mismatch is the whole problem: the total lives in a different money model from everything around it.

I could keep Money and convert at the boundary wherever the state is built. That would leave two parallel money types flowing through the same screen and push conversion code into every producer. So I am swapping the type itself: I change the import to the core model's MonetaryValue and retype all four uses. The default total becomes new MonetaryValue(0L, ""), which keeps the zero amount and the empty second argument. The doc comment above that constructor still says "a zero Money total", so its wording probably wants a look.

Because total is a public field and part of the constructor and copy signatures, every caller that builds this state or reads total has to move to the new type. Those callers probably include the view model and the rendering code, and they still need checking. Tests should pin down three things. The no-argument constructor should yield a zero MonetaryValue with an empty second value and Loading status. The main constructor should store the total it is given. And copy should either keep the state's total when the mask says so or carry through a new one.